The push-notification logging across the push strategies and push control passes the bare number 6 as the log priority. A reader has to know Android's priority values to see that this means error level, and searches for error-level logging miss these calls. The calls should say what priority they mean in a readable way, with no change to what gets logged or when.

In PushStrategy, each Logger.log call passes 6 as its first argument: the one that reports the policy matched for the current time window, and the one that rejects a push because too few minutes have passed since the last one was shown. Other calls do the same, in the push implementations (water, recipe, science, YouTube, weather, BMI), in RecipeNotification, and in the Logger.d calls inside PushControl.triggerPush and scheduleAlarm. The value 6 equals Android's Log.ERROR, so I'll import android.util.Log and pass Log.ERROR. The numeric value stays the same, so output and filtering stay the same.

I could add a project-local constant, but the framework constant already exists and says what it means. I'm not lowering these to DEBUG or INFO even though many of them are routine skip reasons. That would change what shows up under the "StepNotifyPush" tag and belongs in a separate decision. There's no new behaviour to test. A grep should confirm no Logger.log or Logger.d call with a literal 6 remains, and the build should confirm each touched file now imports Log.